The floating-buttons composable that drives offline rewards, auto-play and auto-play renewal has become hard to read and maintain. It contains three almost identical inline rewarded-ad callbacks, and the offline reward dialog carries a long block of card layout inside it. Please split this up so each ad flow and the offline reward card can be read and changed on its own. What users see and how it behaves must not change: the loading label, when dialogs close, when rewards are granted, and the state left after a failed ad load.

Right now `FloatingButtons` builds three anonymous `AdManager.RewardCallback` objects inline: one for the offline triple claim, one for activating auto-play, and one for renewing it. They share a pattern. `onAdLoaded` clears `adLoading` and calls `showRewardVideoAd`, with `onRewarded` doing the real work and an empty `onClosed`. `onAdFailedToLoad` only clears `adLoading`. The differences are which view-model call runs on reward (`claimOfflineReward(tripleReward = true)` or `activateAutoPlay()`) and which dialog flag goes false (`showOfflineDialog`, `showAutoPlayDialog` or `showRenewalPrompt`). With these inline objects, plus the offline card layout, the function is long and the three flows blur together.

The callbacks can only write those flags because they close over `by remember { mutableStateOf(...) }` delegates, and a delegated local cannot be handed to something outside the composable. So I'm going to hold the `MutableState` objects themselves (`showOfflineDialogState`, `showAutoPlayDialogState`, `adLoadingState`, `showRenewalPromptState`) and keep the `var ... by` delegates on top of them. The rest of the composable keeps reading and writing the plain names, and named callback types receive the state handles, the view model and the activity. `showSellConfirm`, `autoPlayRemaining` and `renewalPromptShown` are not touched by any ad callback, so they stay as they are.

I could write one generic callback that takes a reward lambda. But that only moves the duplication into each call site and keeps the intent buried in lambdas. One small named type per flow keeps each line in `FloatingButtons` readable and gives the existing comments a natural home. Those comments cover clearing the spinner before the ad shows, granting the reward only in `onRewarded`, and leaving the dialog open after a failed load or an early close. Each type needs its own shape anyway: the offline one claims tripled, while the auto-play and renewal ones activate and close different flags.

The behaviour I need to keep is subtle. The offline dialog must stay open if the ad is closed without a reward, so the plain claim is still available. A failed load must leave every dialog open and only clear `adLoading`. The `context as? Activity` null check and the `adLoading = true` before loading stay in the composable. The renewal flow still depends on `activateAutoPlay()` changing `autoPlayEndTime` to restart the countdown and allow one prompt per period. The callbacks now hold a reference to the activity, as the closures already did.

Separately, `OfflineRewardDialog` keeps its dialog and surface, and its column body moves into a card-content composable that takes `result`, `viewModel`, `adLoading`, `onTripleClaim` and `onClaim`. Everything inside must move intact:
- the vertical scroll
- the time-away formatting, with minutes under 60, hours and minutes under 1440, otherwise days and hours
- the per-rarity rows for positive counts only
- the "没有废品掉落..." fallback when the total is zero
- the coin and exp row
- the triple button, which keeps the "加载中..." label while loading and stays enabled

I still need to check where the new types live and that their imports resolve, and that nothing else referenced the old inline structure.

For tests, the callback types can be tested without UI. I'd feed them plain `mutableStateOf` values and a fake or spied view model. A failed load should set loading to false and leave the dialog flag true. A successful reward should call the right view-model method and set only its own flag to false. A close without a reward should change nothing beyond loading. For the card, a compose test should check the loading label swap, the empty-loot text and the time-string branches.